In the invoice order list, checkboxes drift out of step with what is actually selected. Scrolled or recycled rows show as all checked or all unchecked, and reloading a page keeps stale selections. Each row's checkbox should reflect whether that order is really selected, and a reload should start from a clean selection.

Right now the row binding sets each checkbox from the global isCheck flag alone. When isCheck is 0 every row is forced unchecked, and when it is 1 every row is forced checked. Once a user ticks individual rows, recycled views show the wrong state, because the real per-row selection probably lives in selectlist, which the row's listener updates. Also, RunAction resets money, isCheck and the "allchoice" checkbox but leaves selectlist as it was, so a reload or page change carries over old entries.

I'll clear selectlist in RunAction next to the other resets. In binding, I'll set the checkbox from selectlist.contains(list.get(position)) in both isCheck branches rather than restructure the branches. This relies on the select-all path filling or emptying selectlist, which I still need to check. contains uses equals on the order objects, so items recreated by a fetch won't match old entries, and clearing on reload covers that. A test should tick a few rows, scroll, confirm only those stay checked, and confirm a reload clears them.